Some player tests are flaky because they rely on whatever programme the catalog happens to schedule at the moment they run. The tests are the kids channel tapped from its day and the sport programme restarted from its details. When a programme boundary falls during a run, the programme the test tapped or looked up is no longer the one on now. The title check can then fail or pass only loosely. These tests should always find one known programme on now, whenever they run.

Today the kids-channel test records a time, taps the programme that catalog.eventAt gives for it, and then accepts any title from HomeActivityTest.onSince between that time and the assertion. That check is loose, and it works around the fact that the schedule can roll over mid-test. The sport test looks up the title with eventAt at new Date() and clicks it in the vertical guide. If the programme changes between the lookup and the render, the click misses or lands on a different event. Either way the test is at the mercy of the wall clock.

I would rather pin the schedule than widen the checks. HomeActivityTest gains onNowForAnHour, which rewrites the channel's schedule to a single slot. The slot starts an hour before now and lasts at least two hours, or runs to 07:00 if that is later, because the guide's day starts at 06:00. The helper returns that event. Each test calls it before opening the guide or the channel's day, so the UI is built from the pinned schedule. The player assertion can then ask for that exact title instead of any title since tapping. The Date local in the kids test is no longer needed. CastingTest and SendToStbTest should switch to the same helper, which keeps them consistent. The tests should pin down that the tapped programme's exact title shows in the player controls, and that the restart opens from the pinned programme's details.